The forum screens report caught exceptions through several different loggers. This fragment uses one from the core package, while other forum classes use a separate forum-local one. On top of that, the theme manager exposes two methods that answer the same "is the theme dark?" question, one only forwarding to the other. I want every forum screen, this account fragment included, to report errors through the single shared application logger, and the redundant dark-theme alias gone. Failures should then land in one place, and there should be one obvious way to ask about the theme.

Right now the account fragment imports ErrorLogger from app.core.util and calls ErrorLogger.log in every catch block. That covers the menu and setup code, the avatar loading inside the card children, the title styling path, the background task's doInBackground (which logs and returns false), and its completion handler. Theme checks are written as themeManager.isDarkTheme() == true. They pick the dark or light layout for the fragment and for the card list children, the default avatar drawable, and the title text colour. In ThemeManager, isDarkTheme does nothing but return isDark().

The cause is drift rather than a bug. Sibling forum classes such as ForumManager, ForumSignInActivity and ForumStatisticsFragment log through app.forum.util.ExceptionLogger, and this fragment uses yet another class. Errors from one feature end up reported through different paths. The theme alias is plain duplication, and the "== true" comparisons add noise.

I'm moving every forum class onto app.feed.util.AppLog.error, so this fragment swaps its import and each call site one for one. I'm not keeping ErrorLogger, and I'm not making AppLog forward to the older loggers, because that would leave the indirection in place. For the theme, I'm deleting isDarkTheme from ThemeManager and calling isDark() directly with no boolean comparison. The alias only delegates, so each branch picks exactly the same layout, drawable and colour as before. Keeping the alias, perhaps marked deprecated, would be gentler, but the duplication is the thing I'm removing.

Behaviour in the catch blocks should not otherwise move. The background task still returns false on failure, and its comment still says onPostExecute ignores that value and builds cards from whatever the account holds. Every other catch only logs and carries on. One thing I need to confirm is that AppLog.error accepts the exception types passed here. The caught variables are declared as Exception, so an overload taking Exception or Throwable is enough. I also want to check whether AppLog writes to the same sink as ErrorLogger did, or whether it drops anything such as a tag or remote reporting that the old path included. If it does, error visibility changes even though the code still compiles.

Because isDarkTheme is removed from ThemeManager, every caller of it across the project has to switch to isDark() in the same change or the build breaks. That probably reaches beyond the forum package, so I need a project-wide search. Likewise, once the forum classes stop using ExceptionLogger and this fragment stops using ErrorLogger, I should check for any remaining users before deciding whether either class can be deleted. I won't assume they are unused.

For tests, the main guard is compilation, since a stale isDarkTheme call fails the build. Beyond that, a test should check that with the dark theme active, the fragment and its card children inflate the dark layouts and use the dark title colour, and that with the light theme they use the light ones. If AppLog can be observed, a test that forces an exception in the background task should confirm the error reaches AppLog and the task returns false.